The settings helper is used through two different names for the same setup call. Some screens call `initialize(...)`, while others, such as the measurement record fragment, already call `init(...)`. The user-id accessor name `getUserId()` also doesn't make clear that it returns the id of the user currently selected on the device. This inconsistency makes the code harder to read and easy to get wrong when adding screens. I want every screen to use one setup name and an accessor name that clearly means "the current user". Stored data, alarms and per-user records must behave exactly as before.

Right now this notice editing screen calls `AppSettings.initialize(this)` in `onCreate`, while `MeasurementRecordFragment` already calls `AppSettings.init(getContext())`. The helper's API has drifted, and callers pick whichever name they remember. The id accessor `getUserId()` is called throughout this activity. `loadTimes`, `clearAlarms`, the alarm scheduling loop and the save path all use it to key the notice, compute alarm request codes, fill the alarm bundle and insert a meal set. In every case the value means "whoever is logged in now", which the name doesn't say. I'm settling on `init` as the single setup name, since it is already in use, and on `getCurrentUserId` for the accessor. I'm renaming callers rather than keeping both spellings. Two names for one thing is exactly the drift I want to stop, and keeping aliases would let it creep back.

The rename must not change values. The alarm request code is `Integer.parseInt(id) * 10 + i`, so the accessor has to keep returning the same numeric string. Otherwise existing PendingIntents scheduled before an update could no longer be matched and cancelled. The notice in `AppDatabase.findNotice`/`saveNotice`/`deleteNotice` and the meal set from `insertMealSet` are keyed by the same string too, so saved data keeps loading only if the return type and content are unchanged. `MealSetActivity` wraps the id in `String.valueOf`, which is harmless for a String but should keep compiling after the rename.

Other places change along with this activity: `AppSettings` itself, plus `ProcessingActivity`, `MealSetActivity`, `TestForNormalActivity`, `MeasurementRecordFragment`, `HistoryActivity`, `ResultActivity` and `RangeSettingsFragment`. In those, range settings, profiles, measurements and meal sets are all looked up by this id. Any remaining reference to the old names anywhere in the project will fail to compile, which is useful: I'll grep for `initialize(` and `getUserId(` across the project to confirm nothing is left. Other accessors such as `getUserName`, `getUserAge`, `getUserGender` and `getUserNote` keep their names; renaming them is out of scope here.

For testing, the compiler enforces the main thing. Behaviourally, I'd pin down three points. First, the id returned after `init` equals the one stored for the selected user. Second, a notice saved through this screen is found again by `loadTimes` and removed by `clearAlarms`. Third, alarm request codes for a given user and slot are identical to what the old accessor produced, so existing alarms can still be cancelled.